The shared blocks list screen wires its search field, pull-to-refresh and permission snackbar action to helper classes whose names say nothing about what they do: QueryListener2, RefreshListener5 and RetryClickListener. The last one is actively misleading, because the snackbar action opens the app's settings and does not retry anything. Anyone reading the activity has to open each helper to learn its purpose. The helpers should carry names that state which screen they belong to and what they do. Behaviour must not change.

SharedBlocksListActivity attaches three small listeners from app.common.util. In onCreateOptionsMenu, QueryListener2 goes on the SearchView, and per its doc comment a submitted text reloads the list with it. During list setup, RefreshListener5 goes on the SwipeRefreshLayout for pull to refresh. In showPermissionSnackbar, RetryClickListener is the action behind the shared_search_action_move_settings label, and its doc says it opens the app's settings. The numeric suffixes give no meaning, and "Retry" contradicts what the action really does. That is the whole problem: this is naming debt, not a bug.

I am renaming each class after the screen and its role: SharedBlocksQueryListener, SharedBlocksRefreshListener and SharedBlocksSettingsClickListener. Each one takes a SharedBlocksListActivity in its constructor, so prefixing with SharedBlocks is accurate. I am not folding them into anonymous classes or lambdas inside the activity. That would be a bigger structural change, and keeping them as separate classes in the same package means only the class names, constructors and the activity's imports and call sites change. I am doing the same to ProgressUpdateRunnable2 used by SharedBlocksDetailActivity, renaming it BlockDownloadProgressRunnable so the pass is consistent.

Besides renaming the class files, the imports and constructor calls in both activities have to be updated. I also need to search the project for any other reference to the old names, since the generic-sounding names might be used elsewhere. A compile catches any leftovers. Since behaviour is meant to be identical, no new test logic is needed. If there are existing checks, they should still confirm three things: search submission reloads the list, pull to refresh works, and the snackbar action opens settings.